Checks on the validate mode throughout the collectors compare it against the bare numbers 1, 2 and 3. A reader cannot tell from those checks that 2 means "record raw responses to files" and 3 means "replay collected data from files instead of querying live". That makes the datastore browsing, inventory and CLI paths hard to follow and easy to break. I want every such check to name the mode it means, with collection and replay behaviour staying exactly as it is today in every mode.

The datastore collector branches on ValidateUtil.validate in several places. When it is 3, it skips live work and reads recorded responses through readResponseFromFile: "datastoreInformation", the host-scoped "datastore" fallback, "datastorefiles_wait" and the browse results. It also waits for each submitted batch before building the next, and stops the listing loop after the first wait. When the value is not 3, it submits browse tasks live, and DISK_FILES browses return null early. When it is 2, it also queues DatastoreFileFolder entries so extent folders get their own browse. Each of these is written as a raw integer comparison, so the meaning lives only in the nearby comments.

The same literals appear elsewhere with the same meanings. CLIClient, CommandExec, TSMPreparedStatement and the Isilon executor record output when the value is 2 and replay it when it is 3. The Compellent and Simpana threads log hostnames when it is 1, 2 or 3. The data collector pages inventory from file when it is 3. Because the meaning is spread across files as bare numbers, a typo or a misremembered value would compile cleanly and silently switch a path between live and replay.

I'll compare against named int constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. I still need to check whether ValidateUtil defines these already; if it doesn't, I add them there. I'm choosing constants over turning validate into an enum, even though every check is a plain equality test that an enum could express. Changing the field's type would also mean changing wherever validate is parsed and assigned, and any code that does arithmetic or range checks on it. That is a much wider change than this one needs. Keeping the field an int and only replacing the literals leaves everything that sets the value untouched.

The main risk is changing behaviour by accident, so the constants must hold exactly 1, 2 and 3. Each comparison keeps its direction: every != stays !=, every == stays ==. Ternaries that choose RawdataMissing.SILENT over ERROR, or DEBUG over SILENT, must still pick the same side. The combined condition in the listing loop, which breaks on null or empty files or on replay mode, keeps its other two operands unchanged. As compile-time constants, the values get inlined into the classes that use them, so every caller has to be rebuilt together, which a normal project build does. The comments in this file still say "validate is 3" or "validate 2". They stay accurate as long as the constants keep those values, but they could later be reworded to name the mode.

The other collectors need the same replacement, so no literal comparison on ValidateUtil.validate is left anywhere. After the edit I'll search the whole project for comparisons of validate against bare digits, including any that use >= or <, since those would need the same care.

A test should check that the three constants equal 1, 2 and 3. It should also show that the datastore browse path still replays from recorded data with the value at 3 and still goes live otherwise, and that 2 still records raw command output in the CLI paths. A search-based check that no numeric literal is compared with validate would guard against the problem coming back.